Several test suites each carry their own private helpers on the app test driver. One taps a text on the page that is actually shown. One waits until a text appears on screens that fill in after they first settle. One taps a text only inside a given view. These copies differ in small ways and duplicate the driver's own text tapping. The driver itself should cover these needs, so that all tests share one way to tap shown text and to wait for late content.

Right now `clickText` collects every shown TextView under the top activity's decor view and its shown dialogs' decor views whose trimmed text matches. It prefers one with a global visible rect and taps its nearest clickable ancestor. It can't be told to look only inside one view. So the market tests keep their own tap-within-a-view helper for the watchlist frame, and the send/stake tests keep `tapSeen`. `tapSeen` also does the visible-rect filtering that `clickText` already does, so it can go. I'll add an optional `within` view: when it's given, only that view's subtree is searched, and otherwise the roots stay as they are. An extra parameter is simpler than a second tap method that repeats the match logic. I'll also make `descendants` public, since tests walking the view tree are probably using their own copies of it.

For waiting I'll add `waitFor(text)`. It checks `texts()`, and if the text isn't there it sleeps 250 ms and settles again, up to 20 times. Then it returns the driver without throwing, so callers can chain and make their own assertion. The KYC helper in the account test used to assert inside the wait. Its test already checks the top activity right afterwards, but that check may need a look to make sure a missing text still fails clearly. Callers to update: `waitForText` in the account test, `tapSeen` and the private `waitFor` in the send/stake test, and the market test's `tapShownText` and `waitFor` wrappers. Tests should show that `within` tapping hits the watchlist row, and that a Market tab section which loads late is found.